The image written for sharing from the icons tab is currently only checked to decode. It should be sized to the device's screen, 812×340 on a 1080×1920 reference screen and scaled proportionally on other screens. The icon's green disc should appear whole, centred and round. Without a firm size and layout, recipients can get a picture that is the wrong size, clipped, or has a stretched icon.

Today `ScaledBitmapLoader.scale` can only fit an image inside width × height while keeping its aspect ratio, and it only enlarges when `enlarge` is true. No caller can ask for a bitmap of an exact size, so a canvas meant to be precisely screen-relative comes out at whatever size the fit produces. I am replacing the flag with `keepAspect`. When it is false, the result is exactly width × height. When it is true, the image is scaled up or down to fit, with no shrink-only rule. When it is false, a side given as -1 falls back to the source's size on that side. When both sides are unconstrained, the ratio stays at `Float.MAX_VALUE` and the fit is skipped. If the target equals the source size, I return the source itself when it is mutable, otherwise a mutable copy. Existing callers that passed `enlarge` need a look, because the meaning of the boolean changes for them; a caller that relied on shrink-only behaviour would now be enlarged or stretched.

In `TabsTest`, the test decodes the shared URI on the 1233×2673 test screen and expects 927 × 473. It then scans for green pixels (green above 150, red below 150) and takes their bounding box. The test asserts that the box's centre is within 3 pixels of 463, 236, and that its width matches its height within 3, which means the disc is round. That pins both the exact sizing and the undistorted, centred disc.